The panel menu and the other Compose content classes are written as classes that extend composable function types or pass the Composer by hand. This fragile setup should go. The menu must still open, list the unselected panels and dismiss exactly as it does today.

Today `PanelMenuContent` extends `@Composable () -> Unit` and overrides `invoke`. It hands a `PanelSelectorMenuContent` instance, itself a `@Composable ColumnScope.() -> Unit`, straight to `DropdownMenu` as `content`. The Compose compiler probably does not support composable function types as supertypes. Sibling classes go further and call fragment functions with a hand-passed `Composer` and `updateChangedFlags`, two of them behind `INVISIBLE_MEMBER` suppressions. I plan to drop the supertype and make `invoke` a plain `@Composable operator fun`. Where a composable lambda is required, I wrap the instance: `{ PanelSelectorMenuContent(panels, state)(this) }`. Inside that lambda, `this` is the menu's `ColumnScope`.

The code also suggests a second route: a top-level factory that returns a composable lambda, like `RelayItemContent`. I keep the classes because that way call sites barely change. The wrapper builds a new selector on each recomposition of the content, which is cheap. The `align` modifier inside `with(box)` and the remembered `DismissPanelSelectorAction` stay as they are. Anything that still passes a `PanelMenuContent` where a function type is expected needs a look. A test should check three things: only unselected panels appear, dismissing sets `state` to false, and the menu stays aligned inside the box.